In the SD card browser, opening an empty folder on a device's card leaves the previous folder's files on screen. It looks as if the empty folder still holds those files, and tapping them is misleading. An empty folder should show an empty list.

In DevSdActivity, the reply handler for a folder listing sets mstrCurPath and calls Refresh on the DevFileListAdapter only inside the branch where files came back. When the device reports a folder with nothing in it, that branch is skipped and nothing else happens. The adapter keeps the parent folder's FileList, so the old entries stay visible. I am adding an else branch that clears FileList and refreshes the adapter with it. I reuse the same list and the same Refresh call so the adapter keeps one backing list. Whether mstrCurPath should also move to the empty folder still needs a look.

The test builds a card that has an empty folder "old" under video. It opens the screen, picks index 3 to go into video, and checks that the first row's txtFileName reads "old". It then picks that row and asserts the adapter count is 0.